The generated Moshi adapters write JSON through an unclear writer type `n_2`, using single-letter calls `d()`, `u(...)` and `m()`. Nobody can tell what these adapters emit. They should use Moshi's real `JsonWriter` API so the serialization code is readable and maintainable, with the same output.

Right now `ParseBarcodeResponse_RequisitesJsonAdapter.toJson` takes a writer typed as `n_2`, imported from `mm`. It calls `d()`, then `u("content")`, hands off to `contentAdapter`, and finishes with `m()`. The adapter already imports Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. The call pattern matches a begin-object / name / end-object sequence, so the intent is clear even though the names are not. The fix is to type the parameter as `com.squareup.moshi.JsonWriter` and use `beginObject()`, `name("content")` and `endObject()`. I don't want to keep a bridge to `n_2`. The override's writer type should match the `JsonAdapter` signature directly.

The null check and its message stay as they are. The same swap applies to the sibling adapters, such as `CodeJsonAdapter`, `AddressJsonAdapter`, `TokenBodyJsonAdapter` and `RefundJsonAdapter`. Other references to `mm.n_2` probably exist too and still need a look. A round-trip test should pin down the exact output: `{"content": ...}` for the requisites adapter, with key order preserved elsewhere.